The schedule list can fail when it is reloaded before member injection has filled in the display time zone field, because the today-heading lookup depends on that field. Reloading should work right after construction, without depending on when injection happens.

The adapter holds two time zone references. One is the final mDisplayTimeZone, which is probably assigned in the constructor. The other is the package-visible displayTimeZone, which is only set by member injection after construction. reloadSchedule rebuilds the items, refreshes the current appointment, and then works out mTodayHeadingPosition from displayTimeZone.getMidnightTodayInDisplayTimeZone(). If a reload happens before injection, that field is null and the call fails. The Javadoc even states this ordering requirement. Since the final field is already available, I'll have reloadSchedule read mDisplayTimeZone and update the comment so it says the reload uses that field instead.

I'm not removing the injected field in this change, because other code in the project may still read it, and that needs a look first. It's also worth checking that both fields resolve to the same instance, so the computed midnight doesn't change. A test should build the adapter without injecting displayTimeZone, call reloadSchedule, and assert that it completes and that the today heading position matches the day heading for midnight today.